The HLS entries this class extracts are skipped whenever the playlist URL has no query string. A page that lists a stream as a plain ".../index.m3u8" with a "720p" label yields no 720p entry. Only URLs that happen to carry "?" after ".m3u8" are accepted. Any labelled HLS playlist should be picked up for the 1080, 720, 480, 360 and 240 tiers, with or without query parameters, so these hosts return their streams. This matters because the resolver ends up with missing qualities, or none at all, on pages that only offer HLS.

Inside the loop over matcher3, each quality tier checks two things. Group 4 must contain the resolution number, and group 2, the URL, must contain ".m3u8?". A comment above the checks makes clear that contains() is a literal substring test, not a regex, so the question mark is matched as a real character. The result is that a URL like "http://…/hls/720/index.m3u8" fails the test, and the entry is silently dropped. The comment even names this as intended ("A playlist url without a query string is not taken"), but that is exactly the behaviour we no longer want.

The fix is to test for ".m3u8" alone in all five branches (1080, 720, 480, 360, 240). That accepts both the bare and the query-string forms, because ".m3u8?" still contains ".m3u8". I considered a regex such as "\\.m3u8(\\?|$)". It would be tighter, but it adds complexity for little gain. The existing pattern already only captures file entries, so a plain substring test is enough. The outdated comment goes too, since it describes the old rule. I am leaving the non-short-circuit & operator and the repeated structure alone. Those are not part of this problem.

One edge case: a URL that merely contains ".m3u8" somewhere else, such as in a path segment, would now match. That seems acceptable for this source. The tier checks use contains on the label, so a label like "1080" also contains neither "720" nor "480" and still maps to exactly one tier. Labels are probably unaffected by this change either way. The quality strings and setUrl calls stay the same.

A test should feed a page with a sources block holding a file:"…/index.m3u8" entry with no query and label:"720p". It should assert that the result includes a 720p entry with that exact URL, merged with any quality-tag and <source> entries from the same page, all served by a mock HTTP server. Ideally it also confirms that query-string URLs still pass.